The view-binding classes all find their required child views through a helper called `a_2.a` in package `y2`. That name says nothing about what the helper does, so readers of every binding have to look it up. We want a descriptive name, used the same way in every binding, without changing behavior.

Every binding's `bind` method sets `id` and fetches the child with `a_2.a(id, rootView)`. It casts the result where a specific type is needed, and a null result goes to the missing-id error path. In PendingCardItemBinding that child is the `COUIRoundImageView` icon under a `PendingCardView` root. The helper finds a child view by id under a root, so I'm renaming it to `ChildViewLookup.findChildViewById` and keeping the `(id, rootView)` argument order. Each call site then only needs its import and call updated. Adding a wrapper and leaving `a_2` in place would just keep two names for one thing.

The rename has to cover every binding at once. That includes ones with two lookups, such as SnackbarBinding, and ones that use framework ids, such as `android.R.id.empty`. Any binding left on the old name won't compile. I still need to check for other callers of `a_2` elsewhere in the project. Nothing about null handling or the error message changes. A test should confirm that bind still returns the views when they are present and still throws "Missing required view with ID:" when one is missing.